The car-list screen and many other screens still request their API endpoints over plain HTTP. Every request should go to the same endpoints over HTTPS, so the app's network traffic is consistent and keeps working where cleartext HTTP is refused.

In requestOrderData, the car-list screen shows the loading dialog and calls OkHttpClientManager.getAsyn. The URL is a hard-coded http:// string for the goucf Getgcflist endpoint, with type=1 and the pagenum appended as query parameters. Other activities and fragments (settings, login, shop, messages, password change and more) also hard-code http:// URLs in their getAsyn or postAsyn calls. There is no shared base URL, so each call site has to change. A central constant or a scheme-rewriting interceptor in OkHttpClientManager would be neater. But that is a wider refactor, so I'll only change the scheme at each literal and leave paths, query strings, parameters and callbacks as they are.

A few things need checking. Some hosts use port 88, so those servers must accept TLS on that port. Paths with a doubled slash stay unchanged. I should also search the rest of the project for any http:// literals I missed. A test should check that the URL requestOrderData builds for a given pagenum starts with https and still ends with the same type=1 and pagenum query.